The row-content lambda used by search result lists and the recent-query list is called SearchResultsList2. That name suggests a second copy of a list rather than the content of a single row. Rename it so call sites read clearly, with no change in behaviour.

Right now ShelfListContent builds its search-results LazyColumn. It takes the first 10 tracks through o3.l_2.p0, sets up the key and index lambdas, and wraps a SearchResultsList2 in V.a_2 as the item content. The class is a Function4 lambda with two modes. Mode 0 renders a search-result track at an index, and mode 1 renders a past query with a history icon and a trailing button. ActionsBuilder uses the mode-1 constructor for recent tracks. The name "SearchResultsList2" fits neither role. It is not a list, and the "2" carries no meaning. SearchRowContent describes what both modes actually produce.

I'm renaming the class and both constructors rather than splitting it into two classes. Splitting would alter structure and risk behaviour. A rename only touches references: this constructor call, the one in ActionsBuilder, and whatever else refers to the class, which I still need to grep for. The arguments and their order stay the same. No new test is needed beyond making sure everything compiles and the existing search and recent-query UI tests still render the same rows.